The paged file-list JSON builder depends on helper interfaces and utility calls with unclear short names for its one- and two-argument callbacks, the null check and the join over an index range. Nobody can tell what they do without tracing them, and callers that already work with the standard Kotlin function types cannot pass it or call it directly. It should use the standard Kotlin function interfaces and library calls instead. Its JSON output must stay exactly the same: offset, total and the joined file entries for each page.

Today the class implements two interfaces with unclear names. The one-argument method `c` turns an index into one JSON file entry. The two-argument method `d`, which takes an `Object` and a `Serializable`, builds a page. It clamps the end, builds a second instance with its arguments swapped on purpose to act as the element formatter, and joins the entries over an index range from `intValue` to `min` with a comma. The join goes through `g2.i_2.Y(e0.j_2.O(...), ",", null, null, listener, 30)`, and the null check goes through `r2.c_2.d`. These look like a join, a range builder and a not-null check, but the names say nothing. The class also cannot be handed to code that now expects `Function1`/`Function2`, and the neighbouring classes are moving to those types.

I will implement `Function2` and `Function1`. Both methods become `invoke`, and the second parameter of the two-argument form widens to `Object`. I will call `Intrinsics.checkNotNullExpressionValue` with the same "toString(...)" message. For the join I will use `CollectionsKt.joinToString` over `RangesKt.until(intValue, min)`, passing every argument explicitly: separator ",", empty prefix and suffix, limit -1 and "..." as the truncation text. This matches what the nulls and the 30 mask probably chose as defaults. `until` is half-open, so the page stops before `min`. The old range call probably behaved the same, but I need to confirm that. If `min` is not greater than `intValue`, the range is empty and the result is `"files":[]`.

Every caller that used `c`/`d` on this class, such as the adapter and deferred-task code, has to call `invoke` and use the new types. A test should check the exact JSON for a middle page and for a clamped last page (offset 8, count 5, total 10 ends at 10). It should also check the fixed names for indices 0, 1 and 2, the swapped argument order, and an empty page.